Binding code across the app looks up child views through helpers with unclear names, such as `q6.a_2.v` here and `e.a_2.f` elsewhere. Nobody reading a fragment like `NotificationFragment` can tell what the call does without chasing it down. We want every one of these lookups to go through one clearly named, shared helper that plainly reads as "find this child view by id". Behaviour must not change: a missing view still comes back as null, so the existing missing-view error still names the right id. The aim is code that is easier to read and maintain.

`NotificationFragment` builds its binding by hand. It looks up ten buttons one after another, from `button_callback` through `button_web_socket_rpc`, each with `q6.a_2.v(view, R.id...)`. Before each lookup it stores the id in `id`, so that when a lookup returns null, the code after the chain can name the first missing view. The comment just above says the same. Other classes do the same thing with either `q6.a_2.v` or `e.a_2.f`. The names are unclear, and having two different entry points for one job makes the intent hard to see.

My plan is to route every lookup through a single `views.ViewFinder.findChildViewById(View, int)` and add the import at the top of each file. I prefer a small named utility over calling `view.findViewById` directly at each site. It keeps one place to define how "child lookup" behaves. It also leaves the surrounding `id`/`missingId` bookkeeping untouched, so every call site changes in the same way. I keep the nested null-check chains as they are. Flattening them would be a separate change and could shift which id the error reports.

One detail is specific to this file. Here the result is assigned straight to `Button` with no cast, while other classes such as `OldPasswordFragment` and `ActivityDeviceTimerV1` cast explicitly. So `findChildViewById` probably needs a generic return type, `<T extends View> T`, for this fragment to compile. I still need to check that. The helper must also return null for an absent id rather than throw, or the missing-view error path here stops working. Whether it searches only direct children or the whole subtree must match what the old helpers did, and I need to confirm that too. The GridLayout cast on the root and the comment about it stay as they are.

Further classes beyond these also use the old helpers, so I need to search the project for all remaining `q6.a_2.v` and `e.a_2.f` calls and convert them consistently. Tests should pin down two things. Inflating a complete layout must bind all ten buttons and return the root. A layout missing a single view must produce the exception naming exactly that view's id. A direct test of the helper itself should check that it returns null for an absent id.